The navy test helper and the multiplayer peer each carry their own identical copy of a routine that finds the first menu element passing a test. Tests should share one lookup that lives alongside the other menu helpers, so the duplicates stop drifting apart.

NavyTestGame has a static find(Menu, Predicate<MenuElement>) that loops over TestGame.elements(menu) and returns the first match or null. MultiPeer has a byte-for-byte copy of it. TestGame already owns elements() and a text/id-based element lookup, so a predicate lookup belongs there. I'll make it public so MultiPeer and the navy package can reach it. Then I'll delete both copies and drop the now-unused MenuElement and Predicate imports from NavyTestGame, plus Predicate from MultiPeer.

All callers have to move over. That means NewNavyTest, RecruitNavyTest, ProvinceArmyBarTest and recruitGalleys in MultiPeer. NewNavyTest also needs a TestGame import. The behaviour stays the same: it scans in order, returns the first match and returns null when nothing matches, and callers still dereference that result directly. No new test is needed; the existing navy and multiplayer tests compiling and passing unchanged is the check.